Nothing in the order history tests checks the "Repeat order" path today. A user opens order history, taps an order, and on the order's page should see "Repeat order". Tapping it should open the delivery menu in reordering mode with the past order's dishes loaded. A regression here would go unnoticed. I want a test that walks this flow the way a user does. It should tap the real label on screen, including getting past the favourite tutorial overlay that covers the page, and then check that the menu opens with the whole order.

The existing OrderHistoryTest already covers opening history, opening an order's details and the edit-order path. Edit order goes to DeliveryMenuActivity through a direct performClick on submit_button. Nothing yet confirms that the order details page offers "Repeat order", or that acting on it starts the menu with the right extras. I want a test that starts from OrderSDK.orderHistory, follows the started intents into ZFragmentContainerActivity twice, waits for the TabDetailsFragment's mTab to load, and asserts that "Repeat order" appears among the page's texts.

The tricky part is the tap. A favourite tutorial is shown over the details page. Calling performClick on repeat_order_text would skip the overlay entirely, and the test would pass even if a user could never reach the label. So I dispatch real MotionEvents to the decor view at the label's centre, computed from getLocationInWindow. The first tap should dismiss the tutorial and the second should reach the label. Before tapping I wait until the label has a non-zero height. I also call requestRectangleOnScreen so that any scrolling parent brings it into view, because otherwise the window coordinates could fall outside the visible area. Each tap is an ACTION_DOWN followed by an ACTION_UP with the same downTime, 50 ms apart, so it looks like a proper click to the view system.

I need to think about pricing. If the stored order's dish price differs from today's menu price, the reorder flow may show a price-change prompt instead of navigating. That would make the test depend on the fixture data. To avoid it, I set unit_cost on the first dish of order T1001 in server.store to 320.0, which I take to be the menu's current price. Whether 320.0 truly matches the menu fixture still needs a look at the test data. Navigation may also happen asynchronously after the tap, so I wait on peekNextStartedActivity before reading the intent.

The test should pin down three things. The started component is DeliveryMenuActivity. The intent has the isReordering extra set to true. The availableOrder extra deserializes to an Order with both of its dishes. The count of 2 reflects what I expect from the T1001 fixture, and it shows the whole order is carried over, not just the first dish. That needs imports for Order, MotionEvent, SystemClock and Rect. The unchecked casts into the store's map follow the shape that get("dishes") returns.

No production code should need to change for this, assuming the flow already works. If the test fails, the failure itself tells me where to look: the overlay swallowing both taps, a price prompt appearing, or the extras being wrong.